The account-settings test taps "log out" with performClick, which passes even when the button is off-screen or covered. We want the test to reach the button the way a user does: scroll to the bottom of settings, then touch it. Hidden breakage should show up as a failure.

Right now the test calls performClick on setting_logout. That fires the listener directly, so it never checks whether the button can actually be reached or whether another view sits on top of it. The other job tests are moving to a touch helper that sends a down/up pair through the root view at the view's centre, so the tap lands on whatever is really there. I want this test to do the same. I'd rather use that shared helper than copy the MotionEvent code into the test.

Logout is at the bottom of the settings page, so before touching it I first scroll the enclosing ScrollView to the bottom. I reach that ScrollView through getParent().getParent() of the button, which assumes the layout nests it exactly two levels down. That is probably true, but it needs a look. After fullScroll(FOCUS_DOWN) I idle so the scroll settles before measuring. The existing assertions stay as they are: the register state is cleared, the activity is finishing, and RegisterFragmentActivity is started. They now only pass if the real touch reaches the button.